The typing indicator has two separate animation loops. The one used by the indicator's adapter fixes each bounce's timing in its `spec` animation spec and then waits `durationMs` between bounces. Its documentation says `durationMs` is the length of one bounce, so the two disagree. The adapter's defaults (small grey 6 dp dots, 600 ms, a 300 ms tween) also differ from the look the indicator should have. I want one loop driven by the adapter. `durationMs` should really set the bounce length, `spec` should only choose the easing, and the defaults should give the intended appearance.

Right now `CurrencyAdapter` holds a full `AnimationSpec<Float>` (defaulting to `tween(300)`), and the local `animateDot` waits `index * durationMs / dotCount` before looping forever. Each pass animates to the target with that spec, animates back, and then sleeps `durationMs`. So the bounce speed comes from the spec, while `durationMs` only adds a pause, which contradicts the class doc. The stagger also uses Long integer division, so a `dotCount` of 0 throws instead of just never starting. Meanwhile the coroutine helpers elsewhere already do this properly, but against `LocalCacheHolder`. `DelayedLaunchCoroutine` staggers by a float-divided delay. `ScaleAnimationCoroutine` runs an `infiniteRepeatable` reversing tween whose duration and easing come from the holder.

Patching the local loop would leave two implementations that drift apart, so I would rather drop it. I'll point the helpers at `CurrencyAdapter` instead: `durationMs` in place of `largeCache`, `dotCount` in place of `smallCache`, and `spec` as the easing. The helper becomes a public `CoroutineScope.animateDot` that launches in its receiver scope, and `ScaleAnimationCoroutine` loses `private`. Because the tween's duration now comes from `durationMs`, `spec` must narrow to an `Easing`. That change also applies to the `TypingIndicator` parameter, so callers passing a full spec will have to pass an easing. The defaults move to the values that holder gave: 15 dp, `Color(0xFFEBEAEE)`, 500 ms, and `FastOutSlowInEasing`. `dotCount` stays 3.

The call site inside `TypingIndicator` still needs a look, since the function now takes a scope receiver rather than being a plain suspend call with the adapter first. With the float division, a zero `dotCount` now gives an infinite delay that clamps to `Long.MAX_VALUE` instead of crashing. A test should pin down a few things. It should check the new adapter defaults. It should check that dot `index` starts after `durationMs / dotCount * index` ms. It should check that one half-bounce lasts `durationMs` using the chosen easing. Finally, it should confirm that `dotCount = 0` does not throw.